Several Robolectric test classes each carry their own recursive helper for walking a dialog's or view's tree. The download-offer code that fires the WebView download listener and returns the dialog is also copied into more than one class. The copies drift apart and make every test longer. SettingsTest should stop keeping its own tree walker and its own download-offer code, and rely on helpers shared across the test suite instead. Its behaviour must not change.

SettingsTest has a private `find` method that recurses from a view through any ViewGroup children and returns the first view matching a predicate. `listDialog` uses it on the latest dialog's decor view to get the ListView. Its `download` helper takes the first tab's WebView and calls `onDownloadStart` on the shadow's download listener with "text/plain". It then clicks 下载 in the latest dialog. EncryptTest and FavouritesTest each have their own version of the same walk, and DownloadsTest has its own offer routine. The duplication is the problem.

I'm adding `TestUtil.views(Object)`, which returns every view in the tree of a dialog, an activity or a view, root first, and rebuilding `withText` on top of it. `TestUtil.offerDownload(main, url, mime)` moves the DownloadsTest loop into the shared helper: it fires the listener on every PageFragment's WebView and returns `ShadowDialog.getLatestDialog()`. In SettingsTest, `listDialog` becomes a stream filter for the first ListView. `download` becomes a click on 下载 in the dialog that `offerDownload` returns. That leaves `View` and `ViewGroup` imports unused, so they go.

One difference needs a look. The old `download` fired only on `tabs(main).get(0)`'s WebView. The new helper fires on every open page. With a single tab open this probably makes no difference. With several pages, more dialogs may appear, and the latest one gets clicked. `views` builds the full list rather than stopping early, which costs nothing for test trees. The existing SettingsTest cases that open list dialogs and download should keep passing unchanged.